The dungeon sweep screen keeps its own vocabulary for state the rest of the game already manages. It writes kills to a separate stats object, reads run counts and the reward stage from fields other screens don't use, and decides "fast" queuing by a raw speed threshold. As a result a sweep and a normal fight can disagree about the reward stage, the remaining runs and the highlighted tiles. The sweep screen should record results, remap the reward stage and count down runs through the same shared state that the fight-result handler and the stage map use.

The sweep screen in BattleScreen talks to the game under names that the fight path does not use. When a sweep starts, it clears and fills `game.battleStats` (clearStats, setActive, addStat, finishStats) and keys each kill by `unit.slot`. It tracks the multi-run countdown in `dungeonState.remaining` and `dungeonState.stageId`. Its refresh branch reads `stage.selectedIndex`, `stage.mode` and `stage.pendingIndex`, and it compares troop counts against `wavePlan.playerSlots` and `wavePlan.enemyLimit`. The fight-result code in ActionHandler records through `rewardTable` with recordResult, clearKills, addKill keyed by `templateId`, commit and lookup, and it remaps `dungeonState.rewardId` and resets `cycle`. StageScene builds its grids from `wavePlan.ownUnits`/`foeUnits` and highlights on `stage.rewardId`. So the two paths keep two sets of books.

The root cause is naming drift, not logic. Each branch of the sweep screen already does the right sequence of steps. My plan is to point every step at the shared objects. Kills go into `game.rewardTable` with the same calls the handler uses, in the sweep's own order: clear, record the stage as won, add a kill entry per non-null unit, then commit. Each kill is keyed by `unit.templateId`, because a slot index means nothing to a table that the handler fills with template ids. The countdown becomes `dungeonState.cycle` matched against `dungeonState.rewardId`. The refresh branch uses `stage.rewardId`, `stage.active` and `stage.cycle`, plus `rewardTable.lookup`. Troops are rebuilt with `buildTroops`, compared against `ownUnits`/`foeUnits`. The elite flag passed to `battle.enter` comes from `dungeon.elite`.

RewardTable is getting thin aliases with the old method names, and GameState2 declares `battleStats`/`unitMapper` as RewardTable fields. Those would let the old calls compile, but they wouldn't make them hit the same instance unless those fields are wired to `rewardTable`. I'd rather call `rewardTable` directly than rely on that wiring. The old `battleFlow.clearBattle/startBattle` pair around the record-loading state becomes `mapNodes.beginBusy/endBusy`, which brackets the wait for RecordLoader. The "queue everything at once" decision moves from `getSpeed() >= 80` to `VipTable.isFastMode()`, so one rule decides fast mode. The long-press paging now looks at the first entry of `getTouchedViews()`, or null when the list is empty, instead of the focus owner. Whether anything other than a Button can sit first in that list still needs a look, because of the cast.

The edge cases are in the countdown. `cycle == -1` means no run is active. After loading, I subtract `pageIndex` only when `rewardId` matches this dungeon. A positive result becomes the next page, and zero or below collapses to -1. When entering a battle with `cycle > 0` on the same stage and a page above 0, the target page becomes `cycle - 1`, and page 0 stays as it is. In the refresh branch, in mode 1, a reward id that drops from positive to 0 or below resets `cycle` to -1 and closes the dialog. That mirrors what the handler does after a fight.

Beyond this file, the shared fields have to exist with these names: `rewardTable`, `mapNodes`, `dungeonState.cycle`/`rewardId`, `dungeon.elite`, `BattleUnit.templateId`. The `VipTable` import is needed. Some comments still describe the old names, such as the one about `startBattle` and "remaining", and should be reread.

A test should run a three-page sweep on a stage whose `rewardId` matches and whose `cycle` is 5. It should check that `cycle` ends at 2 and that the next page is 2. With `cycle` at 2, the same sweep should leave it at -1. The test should also confirm that `rewardTable` receives one `addKill` per non-null unit, keyed by template id, before `commit`. Finally, a lookup that turns a positive `rewardId` non-positive in mode 1 should set `cycle` to -1.